The screens pass a bare literal 11 as a frame index to mean "no icon". The upgrade shop's failure prompts (already purchased, missing prerequisite, not enough energon) do this, and so do several other menus. Anyone reading it has to guess what 11 means. Every one of these uses should state its meaning by name, consistently, with no change in behaviour.

In UpgradeShopScreen, each of the three failure branches calls setFrames(0, 11) next to its prompt. The 11 is the "no icon" frame. The pause, options, language, tutorial and result screens use the same value in setFrames, start or setFocusRange, sometimes in the first slot and sometimes in the second. The options screen even has a comment saying "(11, 2) are the normal menu layout", which shows the number is being treated as a known sentinel without any name. I want to replace it with a single named constant, NO_ICON, in GameConstants. Every one of these screens except LanguageScreen already implements that interface, so there the name is in scope with no extra imports.

I will change only the value 11 used in this sense. Other numbers like 0, 1, 2 and 4 stay as they are. The constant must equal 11 exactly, so behaviour cannot change. The options comment still quotes the literal and probably needs a look too. A test only needs to show that the frame pairs passed for each prompt are the same before and after.